The shared application state uses field and accessor names that do not match how they are used. After an ad post, update or delete, this file sets flags called "logged in", "verified" and "sync pending", and it reads the edited ad through something called "filter". That misleads anyone who reads or maintains the ad-editing flow. The state should be named for what it actually means, and the behaviour should stay the same.

Today the post-result handler marks success with setLoggedIn(true). On create it calls setVerified(true), on update it edits the ad returned by getFilter(), and on delete it calls setSyncPending(true). PostedAdListFragment's onResume reads these flags. isLoggedIn tells it something changed. isSyncPending tells it to remove the row at getPageCount(). Otherwise it replaces that row with getFilter(), and getPageCount is really the position of the clicked row. None of these names describe their role, which is the cause of the confusion. I'm renaming them across the state store to setDataChanged, setReloadRequired, getSelectedAd and setAdDeleted, together with the related fields such as selectedPosition and watchlisted.

Because this is a pure rename, every caller has to move at the same time. AdActionTask, RatePostTask, PostDetailsTask and PostedAdListFragment all use these accessors, and other callers probably need a look too, including whoever reads the old "verified" flag. Semantics must not change. The flags are still set only on success, selectedIds is still cleared, and the update path still mutates the same shared Ad instance. A test should check two things in the list fragment. A delete should remove the row at the selected position, and an update should replace that row with the selected ad.